In the blur editor, the paint dialog that opens when a sticker is selected lives in a field named unusedPicker. The name is misleading because the field is used: it caches the one PaintDialog that is reused on every selection. It should carry a name that says what it holds, so readers are not led to think it is dead code.

Today onSelected in ShowDialogListener builds a PaintDialog with a BitmapAddListener on the first selection and stores it in NE_BlurActivity's unusedPicker field. It shows the dialog and then calls layoutPanel. When mainPanel exists, layoutPanel gets the panel's width and height. When mainPanel is null, it gets AdHelper.screenWidth for both sides. In every case the banner ad height is passed too. The word "unused" is simply wrong. Since the surrounding work is moving toward names like mainPanel and selectedView, I will rename the field to paintDialog and leave the behaviour as it is. The create-once-and-reuse check and the order of showing before sizing stay exactly the same.

The field is declared in NE_BlurActivity, so the declaration there has to change along with every other reference. Those other references still need a look, and the project has to compile cleanly afterward. Because nothing about behaviour changes, a test only needs to confirm two things: that repeated selections reuse the same dialog instance, and that the null-mainPanel path still gets a square panel sized to the screen width.